Several Robolectric test classes each keep their own private copy of the same helper: look up a view in an activity, cast it to TextView and return its text as a string. The copies differ only in parameter type, ResultActivity in some and Activity in others. Other tests skip the helper and repeat the cast and getText chain inline. This makes the assertions noisy and lets the copies drift apart. I want one shared way to read a view's text from any activity in these tests, with behaviour unchanged.

The offline test class has a private static text(ResultActivity, int) at the bottom, and the certificate test has an identical copy. The result test has its own copy taking a plain Activity. The offline test also writes out ((TextView) quiz.findViewById(R.id.tx_n_question)).getText().toString() inline, because its private helper only takes ResultActivity and QuestionActivity doesn't fit. The online test does the same inline cast for the question counter. The shared Host utility already holds helpers like openQuiz, answer, finish, dialog, press and layout, so that is where this belongs.

I'll add a package-private static text(Activity, int) to Host. Typing it on Activity rather than ResultActivity lets it serve both the quiz and the result screens, which is what made the inline casts necessary before. Then every call site in the offline, certificate, result and online tests goes through Host.text, and the three private copies are deleted. The certificate test's TextView import becomes unused and can go. The online test still casts a fragment's view for tx_Question, which isn't an activity lookup, so it stays as it is. Host needs an Activity import. While I'm in the offline test I'll also import android.os.Looper and drop the fully qualified android.os.Looper in the timer test's shadowOf calls, since that's the same kind of noise.

No new behaviour is intended. The helper body matches the old copies exactly, including the unchecked cast, so a missing id still fails the same way. The existing assertions are the check: the "2/25" and "0/5" counters, the right, wrong and empty counts, the certificate name, score and date, and the IQ level texts should all pass unchanged after the refactor.